The state model behind the screens now uses one set of field names for the look, shape, speed alert and car. The Settings menu still reads the old, inconsistent names. Its Appearance and Driving summaries should read the current state: the finish's name with the appearance mode, and either the alert limit or "Aviso desligado". The text users see must stay as it is.

Right now the settings menu builds two summaries from `settings`. The Appearance line joins `settings.theme.name` and `AppearanceUi.modeLabel(settings.appearanceMode)` with " · ". The Driving line uses `settings.speedAlertEnabled` to choose between `BezierUtils.surround(settings.speedAlertLimit, "Aviso a ", " km/h")` and "Aviso desligado". Other screens are moving to shared names. `VehicleLook` is replacing `ModeInfo`/`FinishMode`, with the look held as `finish`. `car` is replacing `profile`/`sizing`, and `speedLimit` is replacing `speed`. This screen has to follow, or it reads fields that no longer exist.

I'll read the look from `settings.finish` as a `VehicleLook`. Its `name` feeds the summary, since other code already relies on `VehicleLook` having `name`. The mode label comes from `settings.shape`, the alert flag from `settings.soundAlert`, and the limit from `settings.speedLimit`. The name `soundAlert` for the on/off switch is a little unclear. As far as I can tell, it is the flag that means the alert is on. I'll keep the local variable `theme` and the separator, labels and fallback text exactly as they are, so nothing visible changes. `settings.car` already uses the new name. I still need to check that every other reader and writer of these settings fields is updated. A test should pin down both summary strings: the Appearance text for a known finish and mode, and the Driving text with the alert on at a given limit and with it off.